The continuation used when TimedProcessReaperLogger's recordEvent suspends is built on base types with unclear names (aord, aoqn) and an opaque override b. It should sit on the standard Kotlin coroutine continuation types, so readers and tooling recognise it as an ordinary suspend-state holder.

Today ReaperKeyContinuation extends aord, takes an aoqn completion, and overrides b(Object). On resumption it stores the result, sets the sign bit of label, and re-enters recordEvent with itself. It also carries key and strategy across suspension. The unclear base names hide that this is just a coroutine continuation. So I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation completion, and renaming b to invokeSuspend. That is the real hook, so @Override stays meaningful.

I am keeping the body and fields unchanged. The label bit trick is how recordEvent tells a fresh call from a resumption, and only the types around it should move. The sibling continuations (ReaperContinuation, ReaperDurationContinuation, TtsContinuation, and others) get the same treatment so no mix of base types remains. Callers that build this with an aoqn probably need checking. A test should confirm that resuming sets the label's sign bit and re-enters recordEvent with this same continuation.